In the video list screen and the syllabus list screen, submitting a search and then closing the search box before the results arrive gives a broken list. The search result can show the full list or a mix of both loads instead of only the matching videos, and the list can change under the adapter while it is on screen. What I want is that each load, whether the search or the reload after closing, is shown whole and on its own, in the order the loads finish, with nothing ever showing a list that is still being filled.

Today both AsyncTask classes in the activity, SearchVideoList and FeedbackList, write straight into the shared VideoList field from doInBackground. They clear it, check the status code and add a Video for each JSON row. onPreExecute sets the list's adapter to null so nothing is bound while the background thread refills the list. onPostExecute then calls populateCourseList when slCount or lCount is 1, or shows "Updating Soon !" when it is not.

The nulled adapter only protects against the task's own refill. When a search is submitted and the search view is closed right away, two tasks are queued: the search and the full reload. They run one after the other on the serial executor, but each onPostExecute is posted to the main thread and may run after the next task's doInBackground has already started. So the search finishes filling VideoList with "Maven Builds", and then the reload clears the same list and fills it again off the UI thread. When the search's onPostExecute finally runs, it binds an adapter to a list that holds the other load's rows, or is still changing. The nulled adapter from the reload's onPreExecute has already been overwritten by that point.

The fix I want is to stop sharing the list across threads. Each task builds its own LoadedList as a field, and doInBackground fills that list instead of VideoList. onPostExecute, which runs on the UI thread, then points VideoList at it before doing anything else. Each result is complete by the time it is published, and a later task can never mutate a list that an earlier result has put on screen. I keep the null adapter in onPreExecute. The list is probably also cleared elsewhere without a notify before a load starts, so the comment there should say that instead of talking about the off-thread refill. Another way would be to cancel the pending search when the view closes, or to synchronize around VideoList. Cancelling would still let a doInBackground that is already running write into the shared list. Locking would not stop an adapter that is already bound from seeing the contents change. Swapping whole lists on the UI thread is simpler and covers both cases.

There is one edge case in the branch that shows the placeholder. After the swap, VideoList may be an empty list, while the adapter from an earlier populateCourseList still holds the previous list object. So the else branch has to null the adapter as well, so the screen does not show stale rows next to "Updating Soon !". dataList and strArrData are still appended from the background thread for suggestions. That is a separate concern I should look at, but it is not what this fix addresses.

SyllabusListActivity has the same two task classes with the same pattern. It needs the same changes: its own LoadedList per task, the swap at the start of onPostExecute inside the null-result check, and the adapter cleared in the placeholder branch.

The test should wait for the full list of three titles, then open the search, submit "maven", clear the query and iconify it. It then waits until the serial executor has drained, which means both background parts have finished. Next it steps the main looper until an adapter is bound and asserts that the titles are exactly "Maven Builds". After that it waits for the full three-title list to come back. It should run against both VideoListActivity and SyllabusListActivity.